On the bank payment screen, the top-up dialog sometimes appears even though the user did not tap pay on this screen. An order result can arrive from the shared view model for some other reason, and its channel happens to match the selected option. The dialog should open only in response to a pay request the user made from this fragment, and only once per request.

Right now the click handler on the pay button calls changeBgMusic and then viewModel.onPay with the selected item's id and the amount text. Separately, the observer on getOrderBeanMutableLiveData fires for any emission. If the list is non-empty and the result's channel id equals the selected item's id, it makes bigBg visible, hides noDateRy and builds a TopUpDialog. Nothing ties that emission to a tap here. The LiveData belongs to MainViewModel, which is probably shared with other pay fragments or the activity. It also replays its last value to a new or re-attached observer. So a stale or foreign order with a matching channel id pops the dialog uninvited.

I'll keep a boolean field on the fragment. It is set true right before onPay, checked first in the observer's condition, and cleared once a matching order is handled. Clearing only on a match means a non-matching emission doesn't consume the request. I chose this over clearing the LiveData or switching to a single-event wrapper because those would touch MainViewModel and every other observer of it. One gap remains: if onPay fails and no order comes back, the flag stays set until the next match. Whether the error path should reset it still needs a look. A test should check that a replayed or foreign matching order shows no dialog before any tap. It should also check that a tap followed by a matching order shows exactly one dialog, and that a second emission after that shows none.